The delivery-person picker screen no longer builds against the reworked base, common and network modules. The keyboard, screen and toast helpers, the title-bar click handler, the network observer package and the base activity's lifecycle and empty-state hooks have all been renamed, and the screen's layout bindings were renamed with them. The screen should compile again and behave exactly as before: same list, search, clear, empty state, error toasts, token-expiry dialog and keyboard hiding. Sibling scan screens are being brought onto the same APIs, and this one must not be left behind.

Today `ChooseDeliveryPersonActivity` overrides `getBindingVariable`, `getViewModel` and `initParameters` from `MvvmActivity` and works through a `viewDatabinding` field. Its setup method registers with EventBus, reads the intent extras into `uEntity`, and pushes a `CommonHandler`, a `CommonTitleModel`, the page entity and the activity itself (as presenter) into the layout. It then configures the RecyclerView and a refresh layout with both refresh and load-more turned off, wires LoadSir, shows the empty state, and starts the delivery-person request. The search and clear actions are probably wired from the layout through that presenter variable. The screen also uses `RxKeyboardTool`, `ScreenUtil`, `ToastUtil`, `showTokenOverTimeDialog` and `BaseObserver` from `network.observer`.

All of these moved in the shared modules. The base activity now expects `getVariableId`, `createViewModel` and `initViews` and exposes `binding`. The empty state is `showEmptyView`, and the token dialog is `showTokenExpiredDialog`. The helpers are now `KeyboardUtils.hideKeyboard`, `ScreenUtils.getScreenHeight`/`dp2px` and `ToastUtils.showToast`, the title click handler is `ClickHelper`, and `BaseObserver` lives under `network.callback`. The other scan activities are being moved the same way, so this one has to follow or the module won't build.

The generated binding changes too. The layout variables become `presenter` (now the `ClickHelper`), `titleModel` and `entity` (the page entity). The views become `listView`, `searchInput`, `searchButton` and `clearButton`. Since the activity is no longer handed to the layout as presenter, I attach the search and clear clicks in code through method references to `onClickSearchBtn` and `onClidkDelImg`, keeping those existing method names so nothing else has to move. I also call `executePendingBindings` right after setting the variables, so the title and entity are applied before the list and LoadSir are set up. I could keep a separate presenter variable pointing at the activity, but that would mean keeping a layout variable the other screens are dropping. Wiring the two listeners directly is simpler and keeps all the click logic visible in the activity.

The behaviour itself shouldn't change. I keep the same dp values in the list height calculation (80, 170 and 44 per row), the same `4003` branch and the same "暂无数据!" toast. The empty state still shows at startup until a non-empty list arrives and `showContent` runs. A search with no match still shows the empty view over the adapter's old data. The keyboard still gets hidden after clearing and after searching. EventBus registration stays inside the setup hook, so it relies on `initViews` running once per activity instance the way `initParameters` did. That's worth confirming in the new base class, because a double registration would throw and `onDestroy` only unregisters once. I also need to check that `getScreenHeight` returns the same measure `getDisplayHeight` did, or the list could get clipped differently.

Outside this file, the layout XML has to declare the renamed variables and ids, or the binding won't generate the setters and fields I call. Any remaining layout-side `onClick` references to the presenter have to go, or they'll fail to bind against `ClickHelper`. The other activities in the same module need the same treatment so the module compiles as a whole.

To test this, the screen should open with the given title and show the empty state first, then list the delivery persons once the request succeeds. A code `4003` response should bring up the expiry dialog and any other failure should toast its message. Tapping search should filter the list or show the empty view on no match, and should toast when there is no data. Both search and clear should hide the keyboard as before, and with `IS_NEED_ALL_ITEM` set, the "全部" row should still head the list.